After the user accepts the privacy policy, the app never actually starts its third-party SDKs (analytics, web core). `initSDK` only flips an internal flag, so no channel or app-key data is reported. The SDKs should be prepared at launch without collecting anything, and fully started only once consent exists. This applies both to consent given earlier and to consent given in the current session.

Right now `onCreate` sets up `Utils` and `ARouter`. It then calls `initSDK()` only when `NoClearStorage` holds "1" under `DC_XYFLAG_KEY`. But `initSDK()` just sets `sdkStarted = true`, and nothing reads that flag in any way that starts an SDK, so the consent gate guards nothing. My plan is to use the existing `AppInitializer` with its two phases. `preInit` runs unconditionally in `onCreate`; it is the step that is allowed before consent. `init` runs inside `initSDK()`, so it stays behind the same storage check and is also reached from wherever the consent dialog calls `initSDK()`. Both calls read `UMENG_CHANNEL` and `UMENG_APPKEY` from the manifest through `AppMetaDataUtils`. The channel is passed for both channel arguments, and null for the rest.

Once the flag is gone, the `sdkStarted` property can go too. I still need to search the project for any other readers of it, because they would break. `initSDK()` could be called twice, once at launch and once again from the dialog. I should check whether `AppInitializer.init` tolerates repeated calls. A test should confirm two things: `init` is never called before consent, and `preInit` always happens before `init`.